The sign-in view that shows the signed-in user's profile photo depends on cryptically named internal members of FirebaseAuth, Glide and the Lottie animation view instead of their documented public APIs. That makes the code hard to read and review, and it is likely to break as soon as any of these libraries is upgraded. The view should behave exactly as before: play the loading animation on sign-in, show the user's photo when one exists, and fall back to the placeholder when none does. It should also plug into the sign-in flow through the interface that flow now expects.

Today `SignInView` reaches the signed-in user through `auth.f`, starts the Lottie animation with `loadingAnimation.f()`, and loads the profile photo by hand. It gets a request manager from `h.c.a.b.b(activity).f.b(activity)`, constructs an `h.c.a.f_2` with the manager's internal fields, assigns the URL to `F` and sets `I` to true, then calls `v(profileImage)`. None of these names says what it does. The assignments to `F` and `I` copy by hand what a normal load call does internally. Any library update that renames those members silently breaks this screen.

I'll use the public equivalents: `auth.getCurrentUser().getPhotoUrl()`, `loadingAnimation.playAnimation()`, and `Glide.with(activity).load(photoUrl).into(profileImage)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. I could keep constructing the request builder manually with readable types. But that would still depend on the builder's constructor and field layout, which is exactly the fragility I want to remove, so the load-then-into chain is the right call.

On edge cases, the existing code already dereferences the current user without a null check. `getCurrentUser()` keeps that assumption, which probably holds because `updateProfilePhoto` only runs once sign-in has completed. The call sites still need a look to confirm that. The null-activity guard, with its long message, stays as it is. `Glide.with` may itself throw for a destroyed activity, which is in line with that guard. The null-photo branch is untouched: it still shows the placeholder animation, hides `profileImage`, and sets the blank Facebook drawable.

The same cleanup is happening across the sign-in code: `AuthManager`, `EmailLinkCompleteListener`, and the Glide calls in `RemoteMapsAdapter`. I also need to switch the implemented interface from `LoginHost` to `MiddleStep`. I still have to check that `MiddleStep` declares the methods `SignInView` provides and that every caller holding it under the old type is updated. The new Glide imports go in as well.

A test should cover three things. A signed-in user with a photo URL gets a visible profile image loaded through Glide. A user without a photo gets the placeholder animation and the blank drawable, with `profileImage` gone. When sign-in is detected, the loading animation becomes visible and actually starts playing.